The chapter paginator ignores its own text clean-up. Titles are not stripped from the body, stray spaces and blank lines remain, and paragraphs get no two full-width-space indent. Chapter titles containing regex characters other than parentheses can break or mis-match the title removal. The line-start rule never treats a hyphen as forbidden, yet it wrongly blocks characters such as # $ % &. Each line also records the width of the wrong character as its last-character width. Fix all of this so pages show cleanly formatted, correctly wrapped text, and make the other paginator agree on the last-character width.

Right now `preprocessText` does all its work on its own parameter `str` and returns nothing. That work covers removing the title line, normalising `\r`, stripping tabs and spaces, collapsing newlines and indenting paragraphs. `paginate` then goes on measuring the original `text`, so none of the formatting reaches the page. The method's own doc comment even says the result is not written back to the caller. On top of that, two statements inside it throw away their results: the `replaceAll` chain in the non-text-format branch and the `substring` that should drop a trailing "\n　　". Strings are immutable, so both are no-ops even within the method.

I considered changing the signature to return the string. But `preprocessText` is private, and `paginate` is its caller here. I'll keep the signature and store the outcome in a `processedText` field. `preprocessText` sets it unconditionally at the end, and `paginate` reads it back into `text` straight away. That covers the case where justify is true or the text is empty: `processedText` is simply the input, and a null input stays null. The existing null-to-empty default in `paginate` then still applies, because it runs after the reassignment. The field is overwritten on every call, so no stale text carries over between chapters. I'll assign the results of the discarded `replaceAll` and `substring` calls as well, and update the doc comment.

The title is used as a regex pattern to remove it from the body. Today only `(` and `)` are escaped. A title containing `[`, `.`, `*`, `+`, `?` or a backslash either throws a PatternSyntaxException or matches the wrong text. Rather than extend the hand-written escape list, I'll wrap the space-stripped title in `Pattern.quote`. The spaces must still be removed before quoting, because the body loses its spaces too. I still need to look at how `replace` is combined into the later patterns, to make sure a `\Q…\E` block fits wherever it is concatenated.

`LINE_START_FORBIDDEN` has a subtle bug in its ASCII class `[,.>?!-'"})\]]`. The unescaped `-` between `!` and `'` forms a range from `!` to `'`. That range quietly includes `"`, `#`, `$`, `%` and `&`, but not the hyphen itself. Escaping it as `\-` makes the class list exactly the intended punctuation. That means a hyphen can no longer start a line, while `#`, `$`, `%` and `&` no longer count as forbidden at line start. The CJK alternative is unaffected.

For `lastCharWidth`, the current code uses `cacheWidths[pointerIndex - 1]`, falling back to index zero. As far as I can tell, in this branch `pointerIndex` already indexes the line's final character, so the old code reports the width of the character before it. I'll use `cacheWidths[pointerIndex]` directly, which also makes the `>= 1` guard unnecessary. The sibling `TextPaginator` has the identical pattern with `measureWidths[row - 1]`. It has to change in step so both paginators agree on what `lastCharWidth` means for whatever consumes it; that consumer probably positions the trailing ellipsis.

Tests should pin down several things. After `paginate` with justify false and a text-format book name, the measured text should have the title removed and each paragraph prefixed with two full-width spaces. A trailing "\n　　" should be trimmed. A title such as "Chapter [1].x" should neither throw nor leave itself in the body. A hyphen should be rejected at line start while `#` is accepted. And `lastCharWidth` should equal the width of the line's actual last character, including when that character sits at index zero.